When a wall post includes non-image file attachments, the file path sent with each file does not match where a completed upload records it. The server should get each attachment's real path so attached files show up correctly on the post.

When building the request map, the code splits contentElements in two. An element with a non-empty getLanguage() counts as an image and sends filename, original, size (from getRating()) and thumb (from getLanguage()). Every other element is a file and sends filename, original, size and filepath. For filepath it reads getDescriptionText(). The comment inside the image branch says the description text holds the file path after an upload completes. That does not fit where the upload step probably stores the path, which looks like the subtitle field. So filepath likely goes out empty or wrong.

I'll change the file branch to read getSubtitle() and update the comment so it names the subtitle as the path holder. I'll leave the image branch alone, because it does not send a filepath. I still need to check the upload completion callback to make sure it really writes the path into the subtitle, and that nothing else depends on the description text. A test should build a finished non-image upload and assert that files[n][filepath] equals the stored path.